Across the app, activities, adapters and dialogs still cast every `findViewById` result to the concrete view type (`(TextView) findViewById(...)`, `(LinearLayout) vi.findViewById(...)`, and so on). With the platform's generic `findViewById`, these casts are redundant. They add noise to every view-binding block and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now. That includes the campaign detail screen, the reservation form, the campaign list and the date and time picker dialogs.

In the campaign detail activity, `onCreate` looks up the back layout, the title, price, headline, address and branch texts, the web view, the progress bar, the share image and the reservation button. Each lookup casts to the field's type before the click listeners are attached. The same pattern shows up in the pager setup for `mansetLayout` and in `updatePagingDots` for the local `layoutPaging`. The other screens and dialogs repeat it. The casts come from when `findViewById` returned a plain `View`. `Activity`, `View` and `Dialog` now declare `<T extends View> T findViewById(int)`, and the project probably compiles against a level that has it, so the casts only add noise and warnings.

I will drop the casts and let the assignment target drive type inference. A wrapper helper or a view-binding library would be heavier than this calls for. The compiler already infers `T` from the field, the local variable or the holder field being assigned, so the code needs nothing extra. Runtime behaviour stays the same. The compiler still emits a checkcast on the inferred type, so a mismatch between a layout and a field type would still throw `ClassCastException` where it does today. Calls like `this.findViewById` in `updatePagingDots` and `vi.findViewById` in the adapters' `ViewHolder` setup infer the same way.

One edge case needs care. Inference only works when there is a target type. If any call site chains directly off the lookup, as in `((TextView) findViewById(x)).setText(...)`, or passes the result to an overloaded method, the cast is still needed or the code won't compile. In those places I keep the cast and don't force a rewrite. The same goes for casts that aren't view lookups, such as `(LayoutInflater) getSystemService(...)`, which stay as they are. I also need to look through the remaining files for the same pattern so the cleanup is consistent. Imports that only served the casts will probably become unused and should be checked.

There is no logic to test here. The check is that the project builds and lint no longer reports redundant casts at these sites. A smoke run should confirm that each affected screen and both picker dialogs still inflate, bind their views and respond to clicks without a cast failure.